The selection dialogs in WheelChannelActivity name their result parameter "list" in both the channel-level picker and the matching-manufacturer picker. That name is misleading. The parameter is a DataCallback that reports a DataResult back to the dialog, not a list of items. Anyone reading onItemSelected or loadItems has to stop and work out that "list.onResult" means "tell the dialog what happened". The parameter should carry a name that says what it is, consistently across these pickers and their siblings in other screens, so the code reads clearly. Behaviour must not change at all.

In WheelChannelActivity, each of the two SingleSelectDialog instances is built with an anonymous DefaultDialogCallback<EntCrmDict>. In loadItems, a dictionary list is fetched from EntCrmDictCache (getCrmDicts10 for channel level, getCrmDicts20 for matching manufacturer). It is wrapped in a ListPage with a title and items, and then handed back through the DataCallback parameter with a true DataResult. In onItemSelected, the same parameter is used to report a false DataResult with a null page. That happens after the code clears isSelected on the loaded dicts, sets it on the chosen one, and, for the manufacturer picker, updates matchingManufactorView's text. Throughout, the parameter is named "list", although it is a callback and its type says so.

The fix is a rename of the parameter to "callback" in both overrides of both dialogs, plus every use of it inside those bodies. The loadItems versions are declared final because the anonymous ResultCallback captures them, and they stay final under the new name. I am not renaming the interface method parameters themselves, and I am not changing DataCallback. Java parameter names in overrides are local, so this touches no callers and needs no interface edits. The same inconsistency exists elsewhere, so I am fixing it there too in the same pass. WaybillCheckInfoActivity uses "list" in its GridSelectDialog's loadItems, onItemSelected and onReturn. EntExtendInfoActivity names the MultiLoader parameter "loader" in two pickers. Settling on "callback" everywhere keeps one vocabulary. A project-wide search for other DataCallback parameters still named "list" or "loader" is worth a look before I finish.

Edge cases are mostly about shadowing. In the manufacturer onItemSelected, the loop iterates manufactorDicts with a local entCrmDict, so "callback" collides with nothing. In loadItems, the inner deliver method declares dicts and listPage, and no field or local named "callback" should be captured by mistake. I should check that neither activity has a field called callback that the renamed parameter would now hide. If one exists, the bodies still refer to the parameter, which is the intent, but it deserves a glance.

Since nothing functional changes, a test does not need new assertions. The existing behaviour should still hold. Loading a picker should deliver a ListPage with the right title and the cached items and a true result. Selecting an item should leave exactly that dict with isSelected true among the loaded ones and report a false result with no page. A compile plus a manual check of both pickers is the main confirmation.